The live-view instrumented tests cover the flight panel's skip, abort and pause buttons, but not the camera panel that now opens from the top of the right panel. Nothing checks that its exposure controls actually step the autopilot's exposure index up and down. Nothing checks that skipping a waypoint while paused still asks for confirmation and then finishes a one-step mission. The right-panel button lookup also breaks now that the camera panel's button sits in that column. I want the lookup fixed and an end-to-end test covering both behaviours, so regressions in the camera controls and the paused-skip path get caught.

The helper `rightPanelButtons` currently collects every clickable node whose left edge is past 80% of the root width and sorts them by top edge. Its comment says the flight panel ends with skip, abort, pause. With the camera panel's button now at the head of the right panel, that filter is not reliable. A button that starts a little left of the 80% line but reaches into the column is missed. Clickables in the top bar can also land in the list and disturb the ordering.

I'll change the filter to test each node's right edge against the same 80% threshold and to require a top below 90 pixels, which excludes the top bar. Then `first()` is the camera panel toggle, and skip is third from the end, before abort and pause. Counting from the end, rather than using a fixed index, keeps the test independent of how many camera buttons come before skip. I'll update the comment to describe this ordering.

For the new test, I open the live view, store keypoints, start, and wait for "Waiting for focus". Then I tap the first right-panel button and wait for "C2" to show that the panel is open. I read the exposure through `AutoPilotProvider.getInstance(droneManager.remote, droneManager.drone).exposureManager.exposureIndexFlow` instead of the UI text, because that is the state the buttons are meant to drive. The flow can be null early on, so I wait for a value before recording the baseline.

Locating the + and − controls is fiddly because they have no labels I can rely on. I take the bounds of the "C1" row, keep clickable nodes whose vertical centre falls inside that row and whose width is under 50 pixels, sort them by left edge, and use the last two as minus and plus. This assumes the row ends with those two small buttons, which I should check against the panel layout. The test then asserts the index goes to before + 1 after plus and back to before after minus, using `await` rather than a single read because the flow updates asynchronously.

Next I close the panel with the same toggle and wait until "C2" is gone, so the camera panel no longer adds buttons and the end-relative indexing is reliable. The comment describes the mission as paused and within reach of the step's end. The test pins that skip is enabled, that tapping it shows "Skip Current Waypoint?", and that confirming with "Skip" ends the run. Completion is detected by waiting for "Go back" with a generous 60-second timeout, followed by an assert that `status()` is `MissionStatus.FINISHED`. The only other edit in the file is the new `AutoPilotProvider` import.